Two fields have names that read badly and slow people down. In the face-detection class, the public bitmap for the eye preview frame is misspelled as "Boundry", which makes it hard to search for and easy to mistype. In the result view, the public flag that records whether the lens has been cleared is named like a setter method. That is confusing next to real methods such as setClearLens and setSelectedLens. Both names should say plainly what they hold. The app's behaviour must not change: the magnifier preview and the lens clearing should work exactly as they do now.

In FaceDetection, the public Bitmap eyeBoundry is decoded from R.drawable.switcher_preview_eyeboundry in the constructor. It then does several jobs. It sets the size of transPreview, and it takes part in the null guard at the top of the drawing method. It is the numerator of the magnification scale, with eyeMarker's width as the denominator. It is drawn centred over the cropped eye, and it places both the preview and the marker relative to the touch point. Finally it is recycled and nulled in the cleanup block, next to eyeMask and transPreview. None of this is wrong. Only the spelling of the field is off, and because the field is public, the misspelling spreads to every caller.

ResultView has a similar problem. Its public boolean setClear is set to true by setClearLens and reset to false by setSelectedLens. onDraw reads it to skip drawing the tinted eyes. The name looks like a method call, which misleads anyone who reads `if(!setClear)`. I am renaming it to cleared, a state-like name that fits its comment: "When cleared, only the plain photo shows". Nothing about what the flag guards changes. The eye bitmaps are still tinted even when the flag is set, as that comment says. Only the name changes.

This is meant to be a pure rename. I am renaming eyeBoundry to eyeBoundary everywhere it appears in FaceDetection and setClear to cleared everywhere in ResultView. I am not touching any expression around them. I considered also renaming the drawable resource switcher_preview_eyeboundry to match. That would mean renaming the resource file itself and updating any other references to it, which is a separate and riskier change, so the R.drawable reference stays as it is. I also considered making these fields private behind accessors, since both are public. That changes the API shape rather than just the name, so I am leaving it out.

Because both fields are public, other classes may read or write them directly. I still need to search the project for eyeBoundry and setClear outside these two files and update them. The old names disappear entirely, so any reference I miss will fail to compile rather than misbehave at runtime. That makes the rename self-checking. The one thing a compiler would not catch is access by name through reflection or serialization. That seems unlikely for a Bitmap and a view flag, but a quick text search covers it.

Within FaceDetection I need to keep the early-return guard consistent. It must test the renamed field alongside cMarker and eyeMask. Otherwise drawing after the cleanup method has nulled the boundary bitmap would dereference null. The cleanup block must recycle and null the same renamed field, so the guard sees null afterwards. The scale and the preview's placement, one frame height above the touch point, must keep reading the same bitmap's dimensions.

A test should pin down that behaviour is unchanged. transPreview should have the boundary bitmap's dimensions. The scale should equal the boundary width divided by the marker width. The drawing method should return without drawing once the bitmaps have been removed or when no marker is being dragged. For ResultView, setClearLens should leave only the photo drawn, and a later setSelectedLens should restore drawing of the eyes. Beyond that, a clean build of the whole project is the main check.